The submission mapping and formula evaluation code uses dependency names that no longer match what the dependencies are. The mapper calls its CachingSubmissionRepository `apiServices` and its StructureRepository `structureServices`, and it names a decoded structure `ss`. The evaluator calls its SubmissionMapper `itemUpdater` and its RecordStore `dataStore`, and the formula evaluator uses `dataStore` too. Readers have to look up each type to work out what is being called, which makes the evaluation flow harder to follow and review. Names should match each role. Behaviour must not change.

In SubmissionMapper, `apiServices` is a caching submission repository. Every use goes through its `delegate` to load items, parents, children and related submissions. `structureServices` is a StructureRepository used to decode the sample and fetch structure links, and the decoded result goes into a two-letter local, `ss`. None of these names say what the thing is. The constructor already has `userRepository` and `listItemRepository` next to them, so the odd ones stand out. I'll rename them to `submissionRepository` and `structureRepository` and call the local `structure`. Every call, including the `!!` on `decodeSample` and the `delegate` hops, keeps its current form.

The same mismatch runs into the classes that use the mapper. SubmissionEvaluator holds the SubmissionMapper as `itemUpdater`. That name describes only `setItem` and ignores `buildSubmissionMap`, which it also calls. It becomes `submissionMapper`. The evaluator's RecordStore is `dataStore`, but it is used to evaluate formulas and is passed into ConditionEvaluator and FormulaEvaluator. `engine` describes that role better, so I'll use it in both SubmissionEvaluator and FormulaEvaluator. ConditionEvaluator probably keeps its own parameter name. It receives the store by position, so that call needs only its argument renamed to `engine`.

Renaming only the mapper's fields would leave the inconsistency one layer up. Renaming the types instead would reach much further than this cleanup needs. EvaluateAllContinuation2 reads `evaluator.itemUpdater` directly, so it has to switch to `evaluator.submissionMapper`, or it will stop compiling. The constructor parameters are private vals, so a Kotlin call that passes them by position is unaffected. A call that passes them by name would break. I still need to search the project for named-argument calls such as `apiServices =`, `itemUpdater =` or `dataStore =`, and for dependency-injection setup or reflection that refers to these names.

No behaviour changes, so there is nothing new to test. What matters is that the code still compiles and that the existing tests pass unchanged. Those are the evaluation tests that build a submission map and apply `setItem`. A test should check that `buildSubmissionMap` still fills in structure, fields, parents and children from the repositories as before.